The movie grid adapter has small style blemishes. A local variable exists only to be returned from the view-holder creation, and there is a stray space in the Picasso cancel call. It should read cleanly and match the tidier style used elsewhere in the app, with no change in behaviour.

In MoviesGridAdapter, onCreateViewHolder inflates item_movie and assigns a new MovieItemViewHolder to a local variable, then returns it on the next line. The variable adds nothing, so I return the constructed holder directly. In the binding code, "Picasso .with(context)" compiles the same as "Picasso.with(context)", but the space looks like a typo next to the identical load call two lines below. I remove it so both calls read alike.

Neither edit changes behaviour. The cancelRequest call still runs before the new load, so a recycled holder still drops any poster still loading for an earlier movie, and the explanatory comment stays. I'm making the same inline-return cleanup in MoviesFragment and SearchMovieActivity, which keeps the style consistent. No new test is needed. Existing grid behaviour, like posters not landing on the wrong card after scrolling, should still hold.